The code in Ole10Emulation that reads the 4-byte length field from a hex-encoded OLE 1.0 payload decodes the little-endian integer by hand. It should use the project's existing byte-array helpers instead, so this parsing matches how integers are read elsewhere. The resulting value must stay exactly the same.

The method takes the 8 hex characters starting at index 16 and converts them to bytes with OleConversion.hexStringToBytes. It then builds `count` by hand, masking each byte with 0xFFL and shifting it by 0, 8, 16 and 24, which gives an unsigned little-endian 32-bit value as a long. That count, doubled, then sets how many following hex characters are turned into the data bytes. The arithmetic is correct, but it repeats byte-order logic that the shared ByteArrayUtil helper probably already covers. ByteArrayUtil is not imported in this file yet, so that import has to be added.

I'll call ByteArrayUtil.getInt(hexBytes, 0) and mask the result with 0xFFFFFFFFL. Without the mask, a top byte of 0x80 or higher would sign-extend into a negative long. I still need to confirm that getInt reads little-endian and takes a byte array and an offset. A test should use a length field whose high byte is 0x80 or above and check that the computed count is the same positive value as before. It should also cover an ordinary small length and check that the data bytes extracted after it are unchanged.